The app cannot store promotions data locally. It has no way to keep a store's loyalty program, the user's loyalty progress, member-get-member referral rewards or promotion callouts, so this information cannot be saved and read back from the database. Persistence for promotions is needed, and it should round-trip these nested values intact.

The database implementation class wires each DAO lazily. It holds a volatile field per DAO, such as _itemAvailabilityHourDao and _orderDao. Each accessor returns the field when it is already set. Otherwise it synchronizes on this, checks again, and builds the generated _Impl with this. The abstract AppDatabase is gaining a promotionsDao() declaration, so this concrete class has to implement it or it will not compile. I'll follow the same pattern exactly: import PromotionsDao and PromotionsDao_Impl, add a volatile _promotionsDao field next to the others, and add an override that checks twice. I won't build the DAO eagerly or skip the lock, because the other accessors are lazy and thread-safe and this one should match them.

Beyond this class, the Promotions entity and its nested types (LoyaltyProgram, Reward, LoyaltyUserProgress, MemberGetMember, PromotionsCallout) probably need type converters or embedding. They probably also need a table registered in the entity list, and possibly a schema version bump and a migration. Those still need a look. A test should insert a Promotions row and read it back by id. It should check that the reward list, the progress value, the member-get-member reward and the callout text survive the round trip.